The Robolectric job tests carry job numbers everywhere. The class comments say things like "Jobs J18–J26" and "Jobs J1–J7", and every test method starts with a prefix such as j18, j1 or j111. These numbers tie the tests to a numbered list. That makes the names longer and harder to read in test reports, and any change to the numbering forces renames across several classes. The tests should describe only the behaviour they check, with no job numbers in method names or class comments. Their bodies and what they verify must stay the same.

Right now each job test class opens with a Javadoc that names its range of jobs, such as "Jobs J18–J26" on MemberJobsTest, "Jobs J1–J7" on StartJobsTest, "Jobs J8–J17" on AccountJobsTest and "Jobs J111–J119" on BackgroundJobsTest. Every @Test method name is a job number followed by a description, for example j18MePageOpensThePersonalInfo or j113PushMessagesAreStoredAndNotified. The description after the number already says what the test checks. The number adds no meaning inside the test itself.

The prefix is a burden. It pins each test to a position in an outside numbered list. If that list is reordered, or a job is added in the middle, many method names and comment ranges go stale, or have to be renamed across several classes at once. In a failure report, a name like j25BuysVIPAndThePaymentStaysUnpaid also makes the reader skip past the number to find the behaviour.

I will strip the numbers rather than renumber them or move them into comments. A renumbered scheme would go stale again in the same way. JUnit 4 with the Robolectric runner has no display-name annotation that could hold a separate label. I drop the leading "jN", lower-case the first letter, and keep the rest of each name exactly as it is, so the description reads as before. For j26VIPZoneWelfareAndBeans this gives vIPZoneWelfareAndBeans. That looks a little odd, but it follows the same mechanical rule as the others, and I would rather not reword descriptions in this pass. In the Javadocs I remove the "Jobs Jx–Jy:" lead-in, capitalise the first word that remains, and leave the sentence describing the class's scope.

Renaming a method can break things in a few places. Two methods in the same class could end up with the same name once the prefix is gone. That would fail to compile, so it would show up at once. Similar names across classes are harmless; for example, StartJobsTest has mePageShowsTheSignedInUser and MemberJobsTest has mePageOpensThePersonalInfo. Class names do not change, so resources keyed on the class, such as the BackgroundJobsTest.json path in DATA, keep working. The @Test annotations, the @RunWith(RobolectricTestRunner.class) setup, and every method body stay as they are. Nothing should change about which tests run or what they assert.

The rename has to cover all the job test classes, not just MemberJobsTest, so that no numbered name is left behind. Anything outside the test sources that refers to tests by their old names still needs a look. That could be a build filter, a CI selection, or documentation that links job numbers to method names. Those references would silently select nothing after the rename. The helpers, such as AppDriver, signIn, mePage and click, are used by the tests, not named after jobs, and need no change.

To check the result, the full suite should run with the same number of tests per class as before, and all of them should pass. A search of the test sources for a method name beginning with "j" followed by a digit, and for "Jobs J" in comments, should find nothing. No new test is needed, since behaviour does not change.